The server-host smoke probe has readability nits. The chest block entity lookup goes through a redundant double cast via Object. A local variable in the verification step is named `native1`, which is awkward and reads like a keyword with a digit stuck on. Tidy both so the probe is easier to read, without changing what it checks.

In the setup step, the probe places a chest next to the test position and fills slot 0 with `essence()`. To do that it casts the result of `level.m_7702_` first to Object and then to `ChestBlockEntity`. The cast through Object adds nothing: the lookup probably already returns a block entity type that can be cast to `ChestBlockEntity` directly. Later in the same file, `level.m_7702_` is tested with a plain `instanceof ChestBlockEntity`, which suggests the direct cast should compile. So I drop the Object hop.

In `verify`, the stack read from slot 0 of the item handler is called `native1`. I rename it to `nativeStack` everywhere it is used: the item check against `Items.f_42398_`, the count-of-5 check, and the exception message text. The message wording stays exactly the same. Neighbouring files get the same treatment, clearer lambda parameter names like `property` and `direction`. None of this changes behaviour. The existing smoke run should pass unchanged, so no new test is needed. The check that matters is simply that it still compiles and passes.